The in-game menu does nothing. Right-clicking a component never opens a menu. The options the server grants a component are never offered, so a left click never sends a component option. Clicking the ground never walks the player there. The camera also starts flat, looking along the ground, so the scene shows no ground at all. In the game state the viewport is also drawn twice while an interface is open.

What is wanted:
- A right-click opens a menu at the mouse, with the allowed options above Cancel.
- A left click on a row runs that entry and closes the menu.
- A chosen walk goes to the tile under the click.
- The camera starts looking down at a slant.

Today `COMPONENT_FLAGS` reads the component id as an int and two child indices with `readUnsignedShort`. It then writes the flags into `NodeUtil.flagTable`, once per child key. The input pass decides which options to offer through `BitFields.getObjectSize`. That method calls `SizeMode.findSpan` on a node found in `client.subInterfaces`, which the flags packet never fills, so no option is ever allowed. The server sends 65535 for "the component itself", and as an unsigned short that becomes child 65535 rather than -1. I cast both indices to short, so 65535 reads as -1 and the loop over `flagTable` still covers the right key.

For the options, I keep the `flagTable` entries because drag, use and drop targets read them. I also record the same flags as a range of children in a separate table, `InterfaceEvents.table`, and point `getObjectSize` there. The node type it expects is a `ComponentNode` with a start, an end and a slot, and `findSpan` probably walks the chain from the node it is given. So each new span links to the component's previous head through `next`, the old head is unlinked from the table, and the new one is put in its place. The newest range holding a child then wins. The stored fields carry the same odd multipliers as the rest of the class, whose meaning is unclear. I write them in that same form so that reads elsewhere decode them consistently.

The menu itself needs a place in the cycle. In `doCycle` the input pass is `PriorityLevel.flushPixels`, run from the root interface. I clear the menu just before it, so the pass fills it afresh for the point under the mouse; the clearing should only happen while the menu is closed. Right after the pass, a step handles the mouse: a right-click opens the menu, and a left click runs an entry. Running the step after the pass matters, because the entries must already exist when the click is read. In `draw`, the open menu is painted after the root interface, so it sits on top.

A walk is different. The tile under a viewport click is only known once a frame has rendered the scene. So the cycle marks the walk as pending, and `draw` sends it after rendering, whenever the scene condition holds. I pull that condition into a local `scene`. That also fixes the double draw: in state 30 with a root interface set, the viewport component draws the viewport, so `Rect.renderFrame` should run there only when no root is set. States 25 and 40 keep drawing it as before.

Smaller points follow. `cameraPitch` gets an initial value of 128, in its encoded form, so the camera looks down at a slant; script op 5504 still sets it later. The documentation of `COMPONENT_FLAGS`, `doCycle` and `draw` needs updating to describe the 65535 rule, the second table, and the menu and walk ordering.

Tests should pin down two things. First, a flags packet with 65535 for both indices and bit 1 set lets a right-click on the box open a menu with "Select" above Cancel. Moving about inside the open menu must keep it open without sending anything. A left click on the top row must send the component option packet (id, child 65535, option 1) and close the menu. Second, a pending walk to a found tile goes out as absolute coordinates and clears the pending flag. A walk to a tile inside a walled room goes to the nearest reachable tile just outside it.